The share-promise screen for study groups is broken. It does not build against the current common library, and even where it runs, it misbehaves:

- The QQ and Qzone buttons share to each other's target.
- "Copy link" puts an empty clip on the clipboard but still says the link was copied.
- The share button is not tied to the view the layout actually has.
- Leaving the screen registers the share-result listener again instead of releasing it.

The screen should compile, share to the target the user picked, copy the real QR link, and clean up after itself.

Today the activity is written against APIs that no longer exist. It imports EventTracker2 from a tracker package, but the tracker lives under common.statistics. It binds clicks with bindClickListener. It calls StatusBarHelper.setLightStatusBar. It extends EventListener as a class and overrides getEventKey and onShareEvent. The event-bus code elsewhere in the app treats EventListener as an interface with getEventName and onEvent, as SignInActivity and StudentMessageFragment do, so this inner class has to take that shape. The toast goes through UIToast, but the rest of the module uses ToastUtils. The report call subscribes on f.a.f0.a.b(), a form whose meaning is unclear. Since the intent is clearly background I/O for a Retrofit call, I'll use io.reactivex.schedulers.Schedulers.io(), matching CourseDetailActivity.

Beyond compiling, there are real behaviour bugs. shareToQzone calls shareViewToQQ and shareToQq calls shareViewToQQZone, so each button hits the other target. The fix is to swap them back, not to rename the callbacks, because the view delegate's dialog presumably calls shareToQq and shareToQzone by those names. The copy action builds ClipData.newPlainText(null, null) and then reports success. That is the worst case: the user believes the link is on the clipboard. The link is the "qrUrl" extra already read in onCreate, so I'll copy intent.getStringExtra("qrUrl") with a "link" label. Reading it from the intent again avoids adding a field for one use.

onDestroy calls EventBus register on eventListener, which looks like a typo for unregister. As written, the listener stays on the bus after the activity is gone, and a later "share_pic_result" could try to show a dialog on a destroyed activity. That is exactly what the comment about disposing the report call is guarding against. The fix is to unregister it there, next to the disposable cleanup.

The click binding should move to setOnClickListener with the same varargs of view ids. The share button id in the layout is tv_share, not tvShare, so both the when branch and the id list need it. If only one of them changes, the listener is either never attached or attached but unmatched. tvCancel keeps its id and still just finishes. The share branch still fires EventTracker2.track(69) before showing the dialog, so analytics stays as it is.

For the toast I'll use ToastUtils.show, keeping the message "已复制链接到剪切板", and drop the UIToast import. I still need to confirm ToastUtils is imported in this file. The status bar call becomes setStatusBarMode(this, true), which I expect is the light-mode setter under its current name. That should be checked against StatusBarHelper so the icons don't turn white on the light background. The clipboardManager null check is left as it is.

A test should pin down several things:

- Tapping Qzone invokes shareViewToQQZone and tapping QQ invokes shareViewToQQ, each with the share layout.
- After copying, the primary clip's text equals the qrUrl extra.
- After onDestroy, posting "share_pic_result" no longer reaches ShareEventListener.
- The first-share report is disposed on destroy.
- A click on tv_share tracks event 69 and opens the dialog, and tvCancel finishes the activity.